The startup-time mixin's unique flag still carries a prefix from another mod, `startupTimeForge$`. It should use this mod's own `skirk$` namespace. That avoids confusion about ownership and keeps the field from clashing with a same-named injected field from another mod.

StartTimeMixin injects at the tail of `method_51736`. It reads JVM uptime and shows a ClickableToast with the formatted time and a kill action. A `@Unique` boolean guards all of this so the toast fires only once, and it is cleared after the toast is queued. That field is named `startupTimeForge$startup`, which is a prefix belonging to a different project. Mixin convention is to prefix added members with the owning mod's id. This mod probably uses `skirk`, so I rename the field to `skirk$startup`.

The guard, the early return and the clear-after-queue order all stay exactly as they are. Only the identifier changes, and I have to rename it in all three places: the declaration, the check and the assignment. Anything outside this class that refers to the old field name would need a look. Alongside this I am also giving clearer names to locals in other renderers. A test should confirm the toast still appears once and does not reappear on later calls.